The model interfaces in com.zentaria.model are inconsistent about parameter modifiers. Abstract method declarations mark parameters `final`, where it means nothing to callers or implementers, and a few spell out `java.lang.String`. The aim is uniform, plain signatures across these interfaces.

Today FrameFeature declares its setters (`coorddof`, `coordexpr`, `refframe`, `sorder`, `type`) with `final` on every parameter. The sibling interfaces do the same: Frame, FrameFeatureList, Constr, Cpl, and the various `create`/`move` list methods. On an abstract interface method, `final` is not part of the signature and does not bind implementations, so it only adds noise. A few others, such as XmeshInfoDofs and XDLocalSelection, use a fully qualified `java.lang.String` where plain `String` already resolves. I'll strip the modifier and shorten the qualified names everywhere in the package so the declarations read the same way.

Parameter names, types, varargs (`String...` in the `insert` methods) and `@Deprecated` annotations stay untouched. Return types stay untouched. Because erasure and overload resolution are unaffected, implementing classes and callers need no changes, and binary compatibility holds. No behavioural test applies. A successful compile of the implementing classes is the check, and it may be worth confirming there are no reflection-based assumptions about parameter modifiers, though probably none exist.